The call setup in the consult flow keeps its data in AppDirectories fields whose names don't match what they hold. cachedUserId holds the RTC token, cachedToken holds the uid, cachedNickname holds the room id, and cachedAvatarUrl holds the order id. Everyone who reads or writes these has to remember the mapping, which is how mix-ups happen. One comment in RtcManager exists only to spell out the mapping. I'd like the call data to be stored and read under names that say what it is, with no change to how calls behave.

Today ConsultWaitActivity copies four values into AppDirectories before it opens a call, in goToVideo, goToVoice and the inline handler that reacts to the through message. From the comment bean's extBean.data it stores the token into cachedUserId, the uid into cachedToken and the roomId into cachedNickname. It stores orderId into cachedAvatarUrl. RtcManager.joinChannel and RtcVoiceEngine.joinChannel then read the same fields back: the token from cachedUserId, the uid from cachedToken and the room from cachedNickname. The hangup or operation messages in VideoChatSwActivity and VoiceChatSwActivity build a DataBean from cachedNickname and set its contentId from cachedAvatarUrl. The values line up, but only because every site uses the same wrong names. There is no bug yet, just a trap.

I'll give AppDirectories dedicated fields named callToken, callUid, callRoomId and callOrderId and move every call-related read and write onto them. I could instead keep the old fields and only add comments, which is what RtcManager already does. That doesn't stop the next person from writing a real nickname into cachedNickname and silently breaking the room id. I also won't rename the cached* fields in place, because their names suggest real user-profile use elsewhere. Whether anything outside the call path touches them still needs a look.

The other writers have to move too, or the pairing breaks. VoiceChatSwActivity stores token, uid and room from its own through message. BaseMainActivity stores the latest contentId as the order id when a "voice" operation arrives. SendMessageHelper caches the returned token after an upload. I'll update the RtcManager comment so it names the new fields. Both chat activities call clearCachedFields after building the message, so it probably needs to reset the new call fields. Otherwise a stale room or order id would carry into the next call. I also need to check whether anything else still relies on it clearing the old cached* fields. In ConsultWaitActivity the `!!` on mChatCommentBean in goToVideo and goToVoice stays as it is.

A test should pin the round trip. It sets the four call fields the way ConsultWaitActivity does and checks that joinChannel picks up the same token, room and uid. The uid must still be a decimal string, because Integer.parseInt runs on it. Next, it builds the outgoing operation message and checks that the DataBean carries the room id and that its contentId is the order id. Finally, it calls clearCachedFields and checks that all four call fields are empty afterwards.